The application's dependency-graph holder no longer compiles. Many of the classes it wires together now live in different packages, and the client repository now goes by a different name. The holder still imports them from their old locations, for example auth.AuthManager, features.FeatureFlags, route.RouteManager, stats.AnalyticsStore and most of the modules.* wiring modules. It also passes ClientInfoRepository to the location interceptor. The holder should build the same graph from the same pieces, resolved at their current locations, so the app builds and starts again. Nothing about its behaviour should change.

AppGraphHolder builds the whole dependency graph when the app starts. It takes each singleton through getInstance()!!, wraps it in a module or interceptor, and passes the results into the component. Its logic is fine. What breaks it is the import block. Several of the classes it uses have moved packages, so the file no longer resolves them.

The stale references fall into three groups. First, most wiring modules have moved from modules into app.di2, next to the ones that were already there. These are CrewTypeModule, DebugSettingsModule, ErrorLoggerModule, ImageCacheModule, LocaleModule, PaymentManagerModule, PushMessageModule, RequirementsModule, RouteModule, TaxiCompanyModule and TimeModule. Second, several domain classes have moved:
- AuthManager to app.auth
- FeatureFlags to app.geo
- AppPreferences to app.prefs
- RouteManager to routes
- AnalyticsStore to store
- AnalyticsProvider to analytics

Third, there is one real rename. ClientInfoRepository in app.client is now ClientsRepository, and the location interceptor's constructor call takes the new name.

I could keep the old packages alive with typealiases or forwarding classes. I won't. Other callers are being moved to the same locations. ApplicationProvider and MenuTabsAndButtonView now import app.auth.AuthManager, app.client.ClientsRepository, store.AnalyticsStore, routes.RouteManager and analytics.AnalyticsProvider. Shims would leave two names for each class and hide which location is the real one. Pointing this file at the current locations keeps it consistent with the rest of the code.

I have to be careful not to over-apply the pattern. Some imports are correct and must stay as they are:
- AppPreferencesModule, AuthModule, GuidesModule and PreferencesStoreModule still come from modules.
- storage.PreferencesStore is still the right path here. MenuTabsAndButtonView is moving to that same path.
- timeout.TimeoutPolicy is already the current path. ApplicationProvider is moving from timeouts to timeout, so this file needs no change for it.

Moving everything in modules blindly into app.di2 would break the build again. I should check each class against where it actually lives.

For the renamed repository, I'm assuming ClientsRepository still exposes a nullable getInstance() returning something LocationInterceptor accepts. The holder relies on that through the !! call. That is worth confirming against the class itself and against LocationInterceptor's constructor. If the return type changed, the fix is more than an import. FeatureFlags going to app.geo is an odd-looking destination, so I'll confirm that this is really where the class now lives.

Other files still have to follow, and ApplicationProvider and MenuTabsAndButtonView are already being updated. The check that matters is that the whole module compiles with no import left pointing at an old package. Past that, the app should start, and the graph holder should build every module and interceptor without a null from any getInstance() call. A smoke test that constructs AppGraphHolder with a test context and builds the component would pin this down. So would a test that checks the location interceptor receives the ClientsRepository instance. Either would catch a wrong package or a wrong class quickly.